Several screens open the "UserPrefs" preferences with a bare 0 or a fully qualified mode constant, and other places use raw numbers for result codes, pager positions and colours. Readers must know what these numbers mean. The code should state its intent by name, with behaviour unchanged.

In this activity, logout() opens "UserPrefs" with a literal 0, and onCreate opens the same file with android.content.Context.MODE_PRIVATE written out in full. Both give private mode, because MODE_PRIVATE is 0. But the first reads like a magic number and the second is needlessly long. An Activity inherits MODE_PRIVATE from Context, so the short name works directly in both places. I am using the named constant, not adding a shared helper or a new constant for the prefs name. The goal is only readability, and a helper would be a larger refactor than this cleanup needs. Both calls must still point at the same "UserPrefs" file, so that logout clears exactly what onCreate and the other screens read.

The same pattern appears elsewhere, so I am fixing it there too. LoginActivity, OrderListActivity and CategoryListItemsActivity also pass 0 as the prefs mode. CategoryListItemsActivity has a comment explaining that 0 means MODE_PRIVATE, which becomes redundant. Other places use raw numbers that have names: -1 for RESULT_OK in CartListActivty, -2 for POSITION_NONE in CategoryItemsTabAdapter, and 0 for Color.TRANSPARENT in DialogItemsFragment, whose comment needs rewording. Every replacement has the same value as the number it replaces, so nothing should behave differently. A test should pin down that logging out still clears the stored user data and that a later screen reads an empty user_id.